On asset cards, when an asset has no positive duration, its age limit disappears from the subtitle, even though the age limit is known and valid. The subtitle should show whatever metadata exists, so the age limit appears on its own when the duration is missing.

Right now buildSubtitle formats the duration and the age limit, puts them into a list in that order, and keeps only the items before the first empty one by using takeWhile. formatDuration returns an empty string for a non-positive duration, so a missing duration ends the list at once and the age limit is dropped with it. The comment in formatDuration even describes this hiding as intended. What is needed is for each item to be judged on its own, so I switch to filter, which keeps every non-empty item and drops only the empty ones.

The separator logic stays valid. Either both items survive and get the separator, or at most one survives and the join returns it unchanged or returns an empty string. Both comments need new wording so they no longer describe the hiding. A test should cover four cases: duration zero or negative with an age limit gives just the age limit, both present are joined, only the duration, and neither gives an empty string.